The taxi screen's helper classes use placeholder-style local and parameter names such as localIntent, paramAnonymousIntent and paramObject. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In CallDriverDialogCallback.onConfirm, the dialer intent sits in a variable called localIntent. The intent uses the DIAL action with a tel: URI built from activity.orderModel.DriverPhone. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The prefix "local" adds nothing, so I rename the variable to intent. TaxiPushReceiver.onReceive and TaxiOrderListAction have the same kind of naming problem. There I rename to context, intent, o and response. This is a rename only. I keep the action string, the URI building, the flag and the call order as they are. I don't change any public method signature that callers depend on. Parameter names in overrides don't affect dispatch.

The other small helper classes near these probably have similar names and need a look too. No new behaviour needs testing. A build, plus a manual check that confirming the dialog still opens the dialer with the driver's number, is enough.